On the transaction details screen, Send, Void and Sale Completion are visible before the reader's details arrive, but they do nothing useful until then. Send opens the SMS/email screen with no receipt, so submitting only shows "No receipt to send yet". They should instead act on the approved transaction the screen was opened with, so a receipt can be sent right away.

Today TransactionDetails keeps response null until handleMessage gets the 1018 message and fills it from msg.obj. The send, void and sale completion click handlers all read response. Before that message arrives, Send passes null to SendSMSEmail, and SendSMSEmail's send() answers null with the "No receipt to send yet" toast. Yet the intent's vo already carries a HostResponse from the approval. I'll set response from vo.getHostResponse() in onCreate, next to where vo is read. The 1018 branch can still overwrite it when the details come in. Gating the buttons until then would keep the dead window, so I won't do that. If vo has no host response, response stays null, and SendSMSEmail's null guard still covers that case. The comments in TransactionDetails and SendSMSEmail that promise null-until-arrival have to be rewritten.

The test should open SendSMSEmail with the exact intent the Send button started before any details arrived, type a number, and get a "smsto:" intent back. It should also tap Void and Sale Completion in that early state. With the approved response, they should now give the "Void is not available" and "Sale completion is not available" toasts. Those probably come from the handlers' checks on the response.